The device-picker callback is named onCalibrationResult, but it only delivers the device the user picked, or null when they skip. It fires before any calibration happens, so the name misleads readers. The callback should be named for what it actually reports.

Today the OnCalibrationResultListener interface declares onCalibrationResult(WelvatraDevice mConnectDevice). Several callers fire it to report a device pick. DeviceClickListener passes the tapped entry from adapter.devices. WelvatraDevicesDialogFragment forwards the pick to its listener, and its skipConnect passes null, which makes CalibrateActivity finish. CalibrateActivity also calls it directly when exactly one device is found. None of these calls carries a calibration result. The activity's implementation stores the device in selectedDevice so it can be configured again later on error code 4. I am renaming the method to onDeviceSelected and the parameter to device, keeping the signature otherwise the same.

Because this is an interface method, every implementer and caller has to change together. That means the dialog fragment's override and skipConnect, the activity's override and its single-device call, and DeviceClickListener. I am leaving the interface name alone for now to keep the change small, though it is still misleading. There is no behaviour change. A test should pin down that a list click, the single-device shortcut and a skip each still reach the host, with the null case still making CalibrateActivity finish.